Category filters in the dynamic parameters request send each category by its id, while the backend expects categories by code, the same way positions are sent. Category selections are therefore probably not matched as intended. Categories should be sent by code so the category filters apply correctly.

Right now the companion of DynamicParamsBody builds the body from the selections. Brands are mapped straight into BrandBody. Positions become PositionBody(it.code) and categories become CategoryBody(it.id). Empty position or category selections turn into null rather than empty lists. The doc comment says this split on purpose: positions by code, categories by id. The fix is to build CategoryBody from the category's code and to correct the comment so it says both are sent by code. I keep the takeIf-isNotEmpty behaviour, so an empty selection still goes out as null.

I still need to check that the category model has a code field of a type CategoryBody accepts. The Parcelable shape of CategoryBody should probably not need to change. I should also look for other callers that build CategoryBody from an id. A test should pin down that a selected category becomes a CategoryBody carrying its code, not its id, and that an empty category list still gives null.